The dial views (the date dialer, second dialer and time dialer) carry many explicit numeric casts that the compiler already performs or that change nothing. They make the long bounds and angle expressions in the date dialer hard to read, and the IDE flags them as redundant casts, which buries useful warnings. I want these expressions written without the needless conversions, so the geometry and rotation maths reads plainly. Drawing bounds, rotation counts, rounded angles, snapping and point-from-angle results must stay exactly as they are today.

In the date dialer's draw path, each of the four date drawables gets its bounds from the view centre plus or minus the content width or height times half of dateRelativeSize. Every one of those sixteen terms casts contentWidth or contentHeight to float before multiplying by (dateRelativeSize/2.0f). Because the other operand already ends in a float literal division, the integer is widened anyway, so the cast adds nothing. It also makes four nearly identical blocks harder to scan.

The remaining spots are the same kind of noise. When the angle is set, the six-decimal rounding multiplies getObjectAngleBaseOne() by 1e6. That literal is a double, so casting the angle to double first changes nothing. Math.round still returns a long, and dividing by 1e6f still gives a float. In getPointFromAngle the x coordinate wraps Math.cos(...) * radius in a double cast, but Math.cos already returns double. The y line next to it has no such cast, so dropping it makes the pair match. In the second dialer, the secondSnap int in the snap-step formula is widened implicitly. The Math.round result in checkNextSecondSnap becomes float through ordinary assignment. The float cast around the onUp angle expression is probably redundant because its operands are floats, though I want to confirm getGestureTouchAngle's return type.

I am simply deleting the casts rather than pulling the repeated bounds into a helper or a local. The goal here is to remove warnings with no change in behaviour. Restructuring the four setBounds blocks would be a separate refactor with its own review. Suppressing the inspection would hide real problems elsewhere.

One edge case needs care. In the rotation-count line, precisionRotation and trueBaseOneAngle are both cast to double before multiplying, and the product is then truncated to int. If both are floats, removing those casts means the multiply happens in float precision instead of double. The comment says the truncation is toward zero, so 3.7 gives 3. A product that lands just under or over a whole number could round differently in float and change the count by one. I need to check the declared types. If they are floats, I should confirm the values involved keep the result the same; otherwise this one cast has to stay.

The calls in the second and time dialers currently pass (float) viewCenterPoint.x into getPointFromAngle. Without the cast they pass an int. That is harmless only if the int argument still resolves to the float-radius overload and not some other overload. I still need to check the available signatures before relying on implicit widening there. Both call sites still require viewCenterPoint to be set by a first draw, as their comments say, and this cleanup does not affect that.

A test should pin the behaviour that must not move. For a known content size and a dateRelativeSize such as 0.5, the drawable bounds should stay the same; the comment's example is width 400 spanning x from 100 to 300. The rotation count should be checked for products near integer boundaries. The six-decimal rounding should still turn 0.12345678 into 0.123457. getPointFromAngle at angle 0 and 0.25 should still return the top point and the right-hand point given in its comment. The second dialer's snap step for 60 should still be zero.